The delivery-slot API interface declares its RxJava `Single` results as carrying a nullable item, for example `Single<AvailableDeliverySlots?>` and `Single<CartData?>`. An RxJava 3 `Single` can never deliver null, so these types are misleading. They push every caller to write null checks on values that cannot be null. The doc on `getSelectedSlots` makes the same false claim. I want the item types to say the emitted value is always present, and the docs to match, so callers can drop the pointless handling. Where the `Single` itself is nullable, that should stay as it is.

Today, every RxJava-returning call in `DeliverySlotApi` wraps a nullable type argument. The affected calls are `getAvailableDeliverySlots`, `getDeliveryDrawerInfo`, `createDeliverySlots`, `updateDeliverySlot`, `getSelectedSlots`, `getClickCollectPickupStores` and `getPickupStoreDeliverySlots`. Three of them also make the `Single` itself nullable. The comment on `getSelectedSlots` tells callers that both the `Single` and its item may be null and must be handled at both levels. The inner half of that is wrong. RxJava 3 rejects null in `onSuccess`, so a subscriber only ever sees a real object or an error. Retrofit's Rx adapter probably turns a missing body into an error as well, not a null emission. The `?` on the type argument therefore adds nothing except `?.` chains and `!!` in the callers.

The fix is to make the type arguments non-null and leave the outer nullability alone. An obvious alternative is to strip the trailing `?` from the three `Single<...>?` signatures at the same time. Doing so would change what callers must do with the returned `Single`, and that is a different question from what the `Single` emits. So I keep this change to the item type. The comment on `getSelectedSlots` gets reworded to describe only the nullable `Single`, so the docs stay true. Parameter nullability, paths, queries and HTTP annotations stay untouched. This is purely a type-level correction.

The sibling API interfaces need a similar tidy-up. `VoucherApi` and `PaymentModeApi` declare their streams with a type named `s_2` imported from the RxJava core package. The name is unclear, and I replace it with `Observable` there. Together these make the Rx return types across the checkout APIs honest and readable.

Callers need a look after the signature change. Any `map`, `flatMap` or `subscribe` lambda that does `it?.something` or `it!!` on these results will now compile with redundant-call warnings, or need small edits. Code that explicitly typed a variable as `Single<CartData?>` will no longer match and has to change to `Single<CartData>`. I also need to check whether any caller treated a null item as meaning "no slots" or "empty drawer". That branch was never reachable. Such a caller probably needs to rely on the error path or on empty collections inside the model instead. Test doubles that build `Single.just(...)` with nullable types may need retyping.

A test should pin down that these calls deliver a non-null model on a successful body. It should also check that an empty or failed response reaches subscribers through `onError` rather than as a null value. Those two points are the assumptions the new types encode. For the three calls whose `Single` stays nullable, a caller-level test should still cover the null-`Single` branch, so that path keeps working.